Reading items out of our shared list helpers is noisy and fragile. Almost every call site that takes an element from a list by index has to cast the result to the expected type by hand. Many calls that count or size a list also cast the list argument to ArgList first. The FreeformShape geometry code is full of these casts, and so are many other classes. I want these calls to read cleanly, with no manual casts, while every class behaves exactly as it does today. That makes the code easier to read and harder to get subtly wrong.

In FreeformShape today, every element taken from a list is cast explicitly at the call site. Each time CurrencyData.itemAt pulls a ShapeGeometryHolder out of sets, a ConnectorRef out of the children list, or a Threshold out of adjustValues or an anchor's offset.list, the code writes the cast by hand. Calls to CurrencyData.countOf on sets, connectorRef.list and anchorValues, and to CurrencyData.sizeOf on sets, also wrap their argument in an (ArgList) cast. The same pattern runs through getBehaviors, onAttach, computeShape, the adjust-value copy helpers, the lookup and setter loops, and the writer loop that serialises thresholds.

The casts carry no logic. At each itemAt site the declared type of the local variable already says what we expect, so the cast repeats it. The ArgList casts on count and size calls probably exist only so a particular CurrencyData overload gets picked. I am not clearing them out file by file. I want CurrencyData.itemAt to return whatever type the caller's context expects, and countOf and sizeOf to accept these list values directly. The other classes going through the same cleanup, such as FunctionCall, GradientFill2, Floor and FilterEffectPainter, show this is a project-wide change rather than one local to this file. The exact CurrencyData signatures still need a look before I rely on them.

Making itemAt infer its return type is better than adding typed helpers per element type, because one signature covers ShapeGeometryHolder, ConnectorRef, Threshold and the rest. The cast still happens, just inserted by the compiler at the call site. A wrong element type still fails with a ClassCastException, now at the assignment. The instanceof ArcAnchor checks in onAttach, createGeometryWithAdjust and the custom-path branch keep working. Each one tests a value already typed as ShapeGeometryHolder, so those branches behave the same.

The risky edge is overload resolution. If countOf or sizeOf has separate overloads for ArgList and ValueList, dropping the cast could send a call to a different overload. Where one type extends the other, Java may now pick the more specific overload. I need to confirm the overloads agree, or that only one applies, for sets, anchorValues and connectorRef.list. Inference is the second concern. Where an itemAt result goes straight into another call, as in the other classes passing it into registerFont, the target parameter type must be unambiguous. In this file every result lands in a typed local, so inference is straightforward.

Beyond FreeformShape, every caller that currently casts itemAt results or count arguments should be tidied the same way so the style stays consistent. Callers that still keep a redundant cast will compile, but may draw redundancy warnings. Any caller assigning itemAt to Object or a raw type deserves a quick review, since inference there resolves to Object and hides the element type.

Since behaviour must not change, tests should lock down current results rather than new features. For onAttach, a test should attach a holder and check that the other ArcAnchor entries are removed from sets. It should then check that connectors whose threshold kinds match the anchor's values are consumed, and that an ArcAnchor is appended for each remaining connector. For computeShape, one test should cover the empty-sets path, where geometry is solved from the preset using the adjust values. Another should cover the path that builds geometry from the path. The adjust-value lookup where the last matching entry wins, and the write loop that serialises each Threshold, also deserve round-trip checks. Beyond that, a clean compile across all callers is the main evidence the change is right.